Image requests have no way to ask for a round image, so avatar-style images, such as row icons in the section list, show as plain rectangles. Callers also need shorter ways to ask for a square size and to set a placeholder resource. I want requests to accept a circular crop that keeps the largest centred circle of the loaded bitmap. I also want a single-number square size and a placeholder-by-resource call that reads naturally next to the existing placeholder(drawable). Existing calls must keep working.

Today the request class in ImageManager tracks resize state, scale type, placeholders and a few flags. When it builds the Picasso creator, it adds a ResizeTransformation only if hasResize is set. Nothing produces a circular result. The builder interfaces offer placeholderRes(resId) and placeholder(drawable), and resizing is only available through resize(width, height) or its variants.

I'll add a circle flag to the request, set by circleCrop(). When building the creator, I'll apply a Picasso Transformation that crops to the centred square and draws it through a BitmapShader as a circle, after the resize transformation so the crop works on the resized bitmap. Doing it as a bitmap transformation, rather than clipping the view, keeps the rounding in the cache and works for any target. The new transformation returns key "circle", so Picasso keys cached results separately from uncropped ones. It recycles the source and any intermediate square, which is what Picasso expects of a transformation that returns a new bitmap. size(n) just delegates to resize(n, n). placeholder(resId) delegates to placeholderRes, so both names behave the same. All three go on both interfaces, declared on ImageRequestBuilder and overridden on ImageRequest so chaining keeps the narrower type.

One case to watch is non-square sources: the crop uses the smaller dimension and centres the offsets. A test should check that a non-square bitmap comes back square, with transparent corners and an opaque centre, and that size(n) sets the same width and height as resize(n, n).